The custom post list view has no test. Nothing checks that the posts handed to it actually show up on screen. Nothing checks that tapping a post, or the Sort control, reaches the listener the host app registers. I want the home views test class to cover this: feed the view a couple of posts, confirm their titles appear, then tap one title and the Sort control and check the listener hears both, in order.

The test will build an AMSPostListComposeView on a host activity and register a PostItemListener. Only onItemSelected and showSortDialog get recorded; the other callbacks are left empty. Posts go in through submitData with a PagingData built from a fixed list. submitData suspends, so I start it in a MainScope coroutine and then call idle(). I'll then assert that shownTexts() contains both titles. Tapping one title and then "Sort" should record exactly "tap <title>" followed by "sort".

Two helpers in the host code need fixing for this to pass. First, tap currently falls back to clicking the TextView whose text matches. In a post row, that TextView is probably not clickable itself; the click handler sits on a parent container. I'll make the fallback walk up the parent chain to the first view with isClickable set, which matches how a real touch falls through on a device. Second, settle only waits for the main looper. Paging and the post view may do work on DefaultDispatcher workers or OkHttp threads, so it should also keep waiting while a worker is not parked, or while an OkHttp thread is RUNNABLE or BLOCKED. On a slow machine, class loading alone can keep those busy. If the test turns flaky, the first thing to check is whether idle() relies on settle.